The static disconnect counter in CobolSystemConnection loses updates when many connections close at once from different threads. getDisconnects then reports too few disconnects. The count should stay exact under concurrent close and XA close, and callers should always read the current value.

Both close paths, the plain close that also drops the logger and the XA close that keeps it, call Disconnect() and then do Disconnects++ on a static long. That is a read-modify-write with no lock. Two connections closing on different threads can each read the same value and write back the same increment, so one disconnect is lost. The static getDisconnects reads the field without a lock either, so it has no visibility guarantee and, being a long, could even see a torn write. The ordering stays as it is: the increment still comes only after Disconnect returns, so a throwing Disconnect leaves the counter alone.

The smallest fix is to lock on CobolSystemConnection.class around each increment and to make getDisconnects static synchronized, which takes that same class monitor. A static counter only needs class-level locking, and an instance lock would not order updates coming from different connections. An AtomicLong would also work, but it changes the field's type, and other code may use that field directly, which I would still need to check, so I keep the field as it is. The lock only covers the increment, not the Disconnect call. A test should start many threads, have each close its own connection, and check that getDisconnects rose by exactly the thread count, for both the plain close and the XA close.